When a location request fails (the location service returns an error code and no position), the app currently treats the result as a fix. It stores it as the last location and overwrites the located city with whatever empty or bogus city comes back, and the user gets no feedback. Tapping locate on the route detail screen should instead tell the user that locating failed ("定位失败") and leave the previously located city untouched.

Right now getCurrentLocation in EbusApplication stops and destroys the client on every callback. It then assigns lastLocation and writes UIUtils.withoutCityWord(location.getCity()) into SettingsManager.setCitySp unconditionally, and only then tells the listener. Its doc comment even claims every fix carries a position, so onLocationFail is never called from there. The failure path is never reached, and HomeActivity later compares a corrupted located city against the chosen one. I'll check location.getErrorCode() right after cleanup. If it isn't zero, I call listener.onLocationFail() (guarding a null listener) and return before touching lastLocation or the city, and I fix the doc comment to match. Deciding by error code is better than testing for an empty city, because the error code is what the SDK sets on failure. The client still gets destroyed on both paths.

For the test I need a way to force a failed fix under Robolectric. Probably that is a system property such as ebus.location.error read by the test double for the location client; that still needs a look. The route detail test grants both location permissions and enables the GPS provider. It records getCitySp(), sets the property, and clicks R.id.locate. It then waits for the latest toast to read "定位失败", clears the property in a finally block, and asserts the stored city is unchanged. The detail screen's onLocationFail presumably shows that toast; I should confirm it does.